The mic-link fragment no longer builds against the updated classroom view model, which now exposes its aperture provider as the `apertureProvider` property and no longer offers the old getter-style call. The fragment still reaches the provider the old way for texture views, volume levels and handing video back to remote rendering. It should use the view model's current API so the module compiles again. Behaviour must not change: observers attach and detach exactly as before, and video surfaces return to the regular renderer when the view is torn down.

The fragment reaches the view model's aperture provider in several places. It registers texture-view and volume observers per uid, keeping them in `textureViewObserverMap` and `volumeObserverMap`. It removes them in `unObserveUserTextureView`, `unObserveUserVolume` and the bulk cleanup, which loops over each map and then clears it before moving to the next. On teardown it hands every uid in `toReleaseUidSet` back through `startRemoteRender`. Every one of these calls goes through `getApertureProvider()`, and that call no longer matches the view model's API. The view model now publishes the provider as the `apertureProvider` property, so each call site breaks.

The fix is to read the property everywhere the fragment used the getter. I could add a compatibility getter on the view model instead, but that leaves two ways to reach the same object. The other callers are already moving to the property: the carousel view holder does the same swap, including its null-safe chain `viewModel?.apertureProvider?`. A shim would only delay that cleanup. The surrounding API is being reshaped in the same sweep. Sign state moves behind getter calls, room info is read from `roomInfoLiveData`, and room status switches to `RoomCloseState`. So I follow whatever form each owner now exposes rather than forcing one style.

The risky part is observer pairing. `removeObserver` only works if it hits the same LiveData instance that `observe` registered on. That holds as long as `apertureProvider` returns one stable provider, and that provider returns the same LiveData for a given uid. If the property were backed by a getter that builds a new provider on each read, unobserving would quietly miss. Observers would then linger until `viewLifecycleOwner` ends, and explicit removal for a single uid would fail. I should check how the view model backs the property. Probably it is a plain held reference, but it needs a look. Everything else stays untouched: the `PatchProxy` early returns, the map bookkeeping, the clearing order, and passing `viewLifecycleOwner` to `observe`.

Besides this fragment, every other consumer of the provider has to move to the property in the same change, or the build stays broken. That includes the carousel holder and probably other classroom views not yet checked. A project-wide search for `getApertureProvider(` should come back empty afterwards.

A test should check that observing then unobserving a uid leaves no observers on that uid's texture-view and volume LiveData. It should check that the bulk cleanup empties both maps and detaches every observer. Finally, it should check that tearing down the view calls `startRemoteRender` once for each uid that got a texture observer.